The salary survey screen does nothing useful. Choosing a function and confirming shows a loading dialog, but the request goes to the wrong service and the reply is only written to the log, so the screen never shows any salaries. The home screen also has no way to open it. A user should be able to open the salary survey from the home menu, pick a function, and see "Salários de <function>" plus a salary for each level: Trainee, Júnior, Pleno, Sênior and Master. A level with no salary data should read "A combinar".

Right now `Servidor.pesquisaSalarial` opens the "Carregando pesquisa salarial para …" dialog and then posts to `/ListarCandidaturas`, which is the candidacy listing, not the survey. In `PesquisaSalarialActivity`, `responseResults` rejects a null reply, logs a valid one and closes the dialog. Nothing is written to `txtDescricaoPesquisaSalarial` or to the five level views. `HomeActivity.onOptionsItemSelected` has no case for `menuPesquisaSalarial`, so a user cannot reach the screen from home. The existing test mirrors all of this: it builds the activity directly and, for the search itself, only checks that the progress dialog for "Vendedor" gets closed.

There are two causes: the wrong endpoint and a listener that drops the reply. I'll point the URL at `/PesquisaSalarial`. In the listener I'll set the description from `funcao.getFuncao()` and fill each level from the reply keys `tr`, `jr`, `pl`, `sr` and `ms`. I'll leave the null check and the `esconderDialog` call as they are, so errors still go to `ExecptionServidor`. Home gets a menu case that starts `PesquisaSalarialActivity` with a plain intent, the same way `menuAtualizarCV` opens the CV screen.

Formatting goes through one small helper. If the key is present, it prints "R$ " followed by the value formatted with `%.2f` under `Locale.US`. Without an explicit locale, a pt-BR device would print a comma, so the output would depend on the device. If the key is missing, the helper returns "A combinar". I'm using `has` rather than testing the value, because a function with no paid vacancy probably just omits the keys. One catch: a key present with a JSON null would go through `optDouble` as NaN. I'll check whether the service can ever send that. Levels are independent, so a reply can mix amounts and "A combinar".

The test should follow the real user path. It opens home, clicks `menuPesquisaSalarial`, and builds the screen from `getNextStartedActivity()`. That also proves the menu wiring. It keeps the existing checks that the function dropdown has 75 entries and that confirming an empty function warns "Função em Branco". It then searches "vendedor" and waits for `txtMaster` to start with "Master: R$". After that it pins the description "Salários de vendedor" and the exact amounts the test service returns: 1320.00, 1760.25, 2200.50, 2850.25 and 3500.00. The .25 and .50 values check that two decimals with a dot come out. A second search for "Administrador" has to show "A combinar" for Master and Trainee. The second search also shows the screen redraws when the function changes. A small `pesquisa` helper keeps the dialog steps in one place.

While I'm in the alert test, I'll pin one more case. After removing the first alert, I add a second one with only the function "Pedreiro" and the city left blank. It should be accepted, and the stored alert should have `f` set to "Pedreiro" and `c` as an empty string, not missing. The old test's check of the share button's click listener and its `ProgressDialog`/`ShadowDialog` waiting no longer apply. Their imports and `assertNotNull` go too.

Other work rides along. The `menu(HomeActivity)` helper moves from `LoginTest` into `AppTestBase`, so the CV and login tests can check whether Entrar or Sair is offered. `HomeActivity.onResume` calls `invalidateOptionsMenu()` so the menu refreshes after logging out elsewhere. `ServicosTest` now opens a second screen and asserts that one crash gives exactly one error report, with that screen as `strSource`. That is probably checking that opening `PesquisaSalarialActivity` does not stack crash handlers. I'll also confirm that the survey endpoint exists in the test stub and returns the amounts above for vendedor and no levels for Administrador.